The data-loading types `DataEvent` and `DataResult` are imported from several different packages across the app, and their result wrapper goes by different names (`Response`, `Value`, `Content`). Callers should all use one consolidated data-source model, so the pieces type-check together and stay consistent.

This activity imports `DataEvent` and `DataResult` from `com.tencent.common.arch.data`. Its `onDataLoaded` takes a `DataResult.Response<ClubReportInfoUsecase.ReportInfoRsp>`. Meanwhile the club report pipeline is moving to `com.tencent.common.datasource.model`. `ClubReportInfoDataSource` now emits `DataResult.Result<...>` and reads `getPayload()` where it used to call `getParam()`. `ClubReportInfoUsecase` also switches from `DataResult.Value` to `DataResult.Result`. So the old import and the `Response` parameter type would no longer match what the data source delivers.

The fix here is small. I point both imports at `com.tencent.common.datasource.model` and change the parameter type to `DataResult.Result`. I keep the body, including the `isDestroyed()` guard, as it is. I still need to check that the accessors it calls on the response exist with the same names on `Result`. The same rename touches `ClubHomeFragment`, `CommonInfoFragment` and the tab fragments. A build that compiles, plus a test that `onDataLoaded` still reacts to a successful report payload, would pin this down.